Sprite lookups across the render code, such as InstafitPanel's back and upload buttons, use bare integers like 323 and 324. These say nothing about which image they mean, and a reordered sprite table would break them silently. Each lookup should name its asset so the code reads clearly and is easier to maintain.

InstafitPanel builds two TouchButtons. The left one, with id 406, gets RenderView.SPRITE.get(323) as both its normal and pressed texture. The right one, with id 402, gets 324 for both. Nothing at the call site says these are the insta back and upload icons. The same pattern of bare indices appears in BottomBarScene, CropEditor, ColorPalette2, PressButton and other classes. The cause is simply that no named constants exist for sprite slots. I want to switch every caller to symbolic names from one holder class in the render package, SR, keyed by asset name (ic_insta_back, ic_insta_upload, and so on). I prefer this to adding per-class local constants, because one shared table avoids drifting duplicates.

In this file I add the import and replace both indices. The button ids, positions and the addChildOrHide calls stay as they are. The main risk is a wrong mapping. A test, or at least a check of the SR table, should confirm that SR.ic_insta_back equals 323 and SR.ic_insta_upload equals 324, so behaviour is unchanged.